On the points-order submit screen, a user who has no saved address, or who deletes their last one, can end up in a crash or a broken view. The address is assumed to always exist. The screen should fall back to offering "add address" whenever no address is available.

At present `setAddress` takes a non-null `AddressBean` and at once shows `rlAddress` and reads `addressId` and `address`. The RxBus subscriber also casts `EventAddressDefault.data` straight to `AddressListBean.Data` and hides `mTvAdd`. When no address is left, the presenter probably has nothing to pass to `setAddress`. The event also arrives with null data after the last address is deleted. The cast then throws, or the view is left half filled. `onAddAddress()` already exists for the no-address state, so I route the null case there in both places with an early return. That is better than adding a second, separate code path for "empty" that could drift from the first.

The contract's `setAddress` and `showLoadingResult` signatures need to accept nullable types to match this. The presenter and other views are being adjusted in parallel. A test should pin down three things. A null address, passed either to `setAddress` or through the event, shows the add button. It leaves `rlAddress` hidden. It does not set `mAddressId`.